The test for the select-cover screen sets up only a fresh server reply for the cover text styles. In real use, though, the screen opens on styles it cached on disk in an earlier session and then refreshes them from the server. That path gets no coverage now. The test should seed a cached copy of the styles, including both cover styles and text styles, so the cover panel is checked opening on cached data while a refresh is also available.

Right now setUp points the capture host at the loopback backend and registers a "getcovereditinfo" handler that returns only "text_styles" with a single entry. The test then lays out the root view and polls up to 1000 times, sleeping 10 ms each time, until it finds a visible PreViewPickCoverView. So the only thing that can make the panel appear is the network round trip. The case where the screen starts from styles saved earlier is never exercised, and the server payload lacks "cover_styles", which the screen probably expects next to "text_styles".

I'll build a single JSONObject containing both "cover_styles" (one entry, c1/cover) and "text_styles" (s1/plain). The backend handler returns that object, and I also write its UTF-8 string to a file named "cover_edit_cache" under CachePaths.getCacheSubdir("network"). Using the same object for both sources keeps the cache and the refresh consistent, so the panel shows the same content whichever one arrives first. I still need to confirm that this file name and directory match where the screen actually reads its cache, and that the subdir exists under Robolectric. Writing the file with try-with-resources makes sure it is closed. The test should pin down that the cover panel ends up visible. I'll reword the setUp doc comment and the in-test comment so they describe cache plus refresh and no longer say the styles come only from a server request.